The Javadoc comments on the map drawer tests, and on tests elsewhere in the suite such as the editing tests, begin with short codes like "D3:", "D8:", "G1:" or "G11 then G1:". These codes point to a numbering that the code does not explain. A reader cannot tell what they mean, and they go stale once that numbering changes. Each comment should describe its behaviour in plain words and carry no code. The descriptions themselves should stay as they are.

At present each test in MapCommandsTest has a one-line Javadoc that starts with a code and then describes the behaviour. Examples are "D3: the layer control lists the overlays..." and "D9: Help opens the help dialog...". The class comment also lists the drawer commands with codes in brackets: layer control (D3), offline maps (D4), share (D6), settings (D8), help (D9). The prose after each code already says what the test checks. The codes add nothing a reader can act on, and the test names carry the meaning anyway.

I am only editing comments, so I remove each prefix and capitalise the first word of the remaining sentence. I do not rewrite the sentences, because they are accurate and I want this change to be easy to review. The class comment keeps its list of commands without the codes. One could argue for keeping the codes and explaining them in one place instead. Nothing in the code defines them, though, so an explanation would just be another thing to keep in sync.

EditingJobsTest has the same pattern with G codes. One comment there chains two codes, "G11 then G1:", and for that one I keep only the behaviour sentence. The same pass probably applies to other test classes and needs a look. No test logic, assertions or method names change, so behaviour stays the same. Beyond compiling and passing as before, there is nothing for a test to pin down.